The login screen starts with the first market's display name stored where its market code belongs, so the first login attempt goes out with the wrong market identifier. Also, once a field shows an error, it keeps showing it even after the user corrects the input and tries again.

In the setup of TLoginA, marketCode is set from marketNames[0], while the matching AccountStore.selectMarket call uses index 0. marketCode is meant to carry a code, and other screens read it as a "marketcode" extra and as a key prefix in stored product names. So the default has to come from marketCodes[0]. I should still check how the market picker sets marketCode later, so both paths agree. In validateInput, errors are set on usernameLayout and passwordLayout but never cleared. A field that is now valid keeps its old message.

I'll clear both errors at the start of validateInput, before reading the fields, and let the existing checks set them again. I'm also making handleLoginResult package-private so a test can call it directly with an empty string, null or a real result. Tests should cover the default marketCode equalling marketCodes[0], an error going away after the user fixes the field, and the "未取得数据" toast for an empty result.